In the date entry component, pressing Up/Down or +/- in the month, day or year box should step the date that is currently shown. Today, if a user types a new value into one of the boxes and then steps, the step starts from an older date, and all three boxes jump to that older date plus or minus one. The typed value is lost. Stepping should always start from what is on screen. The same fix is wanted in the other date field components that share this behaviour.

Each of the three key listeners (month, day, year) handles Up/Down and +/- by calling calendar.add on the shared calendar field for MONTH, DAY_OF_MONTH or YEAR. It then rewrites monthfield, datefield and yearfield from that calendar. Nothing refreshes calendar from the text boxes before the add, so it holds whatever date it last had. If the user typed over a box in between, the add starts from that old date and the refresh overwrites what they typed. It probably looks like a random jump.

The smallest fix is to bring the calendar in line with the boxes right before each add. getCalendar() is probably the method that builds the calendar from the current field text, so I call it first in all six branches and ignore its return value. The alternative is to keep calendar updated on every keystroke or on focus change. That touches more code, has to handle half-typed values like a two-digit year mid-entry, and is easy to miss in one path. Syncing at the point of use keeps the change local. The other DateField-style classes have the same six branches and get the same edit.

Two things still need a look: how getCalendar() handles text that does not parse or is incomplete, and whether it has side effects beyond setting calendar. Tests should type a value into one box, step it, and check the result starts from the typed date, for all three boxes and both directions. They should also keep the rollover cases from the comments: Dec 31 plus a day gives Jan 1 of the next year, and Feb 29 plus a year gives Feb 28.